When Taro opens the profile editor with no communities, the community section shows only the appeal prompt. If he then goes to the community screen, joins communities and comes back, the editor should show his communities and drop the prompt. We need a regression test that pins this down, so an empty section never gets stuck after he returns.

The only file changing is the profile editor test class, so this is a regression guard rather than a fix in the editor itself. In the new test I empty Taro's communities in the server store (user 1) before EditRows opens the editor. Then I check that the appeal row, found by the text of profile_edit_community_appeal_title, is present. Next I use rows.over to launch ProfileEditCommunityTopActivity through its intent helper. While that screen is on top, I restore the saved communities into the store and finish it, which stands in for him joining them again. When the editor is back in front, the test asserts two things: a view with id list_community can be scrolled to, and the appeal text is gone.

Checking both is deliberate. The list appearing proves the editor reloaded on return. The prompt disappearing proves the section actually switched state and did not just add the list next to a stale empty view. I copy the communities with toList before clearing, so restoring them does not depend on the mutable collection. I also add the assertNotNull and assertNull imports and the community activity import. Whether the editor really refreshes on resume, rather than only when first created, still needs a look if this test fails.